The memory accessor that wraps Unsafe has methods whose parameters carry single-letter names: j for the memory offset, and b, z, d and f for the value being written. Readers cannot tell what each argument means without tracing the calls, and the same problem shows up in the message classes, the Unsafe lookup helper and the text formatter. The parameters should have descriptive names such as offset and value, so that the reads and writes of booleans, bytes, floats and doubles are readable at a glance. Behaviour must not change at all.

Today the getters in UnsafeMemoryAccessor take (Object obj, long j). The put methods add a value parameter named b, z, d or f. getBoolean branches on MemoryHelper.aligned to choose the aligned or unaligned read. getDouble and getFloat reinterpret the bits that getLong2 and getInt2 return. putBoolean turns its flag into a byte of 1 or 0 and then writes it through the aligned or unaligned byte helper, the same way putByte does. putDouble and putFloat convert to raw bits and pass them to putLong2 and putInt2. The logic works; the trouble is only that the names say nothing about what they hold.

I am renaming each long parameter to offset and each written argument to value. The local byte in putBoolean becomes byteValue, so it reads differently from the boolean it comes from. I am not touching the method bodies, the MemoryHelper.aligned branches or the calls into getLong2, getInt2, putLong2 and putInt2. Merging the duplicated aligned/unaligned branches into a helper would be tempting, but that mixes a structural change into a pure rename and makes review harder. Java parameter names are not part of the override signature, so the @Override methods still match StorageAccessor. The base class's own parameter names probably deserve the same treatment for consistency, and that still needs a look.

The same rename runs across the related files. dynamicMethod gets method, arg0 and arg1, and its one-based switch stays as it is. The Unsafe lookup loop gets value. MessageTextFormatter.appendField gets indent, name and value, with clearer loop counters. The one thing to watch is shadowing or accidental capture: a new name must not collide with a field or another local. In putBoolean, value is the boolean and byteValue is the byte, so they stay distinct. No new tests are needed, because behaviour is unchanged. The existing round-trip tests for reading and writing booleans, bytes, floats and doubles, in both aligned and unaligned modes, should keep passing and confirm that nothing moved.